The score screen shows the wrong counts: the absent figure shows the passed count, and the pass figure shows the untested count. Also, score screens and lists never refresh automatically when the related event fires. Counts should be correct, and live screens should pick up events.

In ScoreActivity the summary block fills tv_exam_absent_num from examInfo.passedNum and tv_exam_pass_num from examInfo.unTestedNum. The two sources are crossed. The absent view should take unTestedNum and the pass view should take passedNum; tv_exam_completed_num is already right with examedNum. Swapping the two assignments fixes it without touching the layout.

The EventBus callback has the opposite bug. isEventAlive returns isFinishing, so the callback calls itself alive only while the activity is finishing. A live screen is reported dead, which probably means the bus drops or skips it, and a closing screen is reported alive. Negating it to !isFinishing matches the intent. The same inverted check sits in SessionListFragment and ScoreListFragment (there as isFinishing()), so all three get the same flip. A test should check that the absent and pass views show unTestedNum and passedNum, and that isEventAlive is true for a running screen and false once it is finishing.